This upgrade-center detail screen, which hosts the per-camera upgrade fragment, still depends on the old resource-ID holder classes, the old location of the logging utility, and fragment-manager types with unclear names. Sibling screens such as the upgrade center list, timezone selection and settings are moving to the new resource holders, the relocated utility and the AndroidX fragment types. Unless this screen follows, it will no longer build. Nothing the user sees should change: the same title, back button, hidden right button, fragment placement and exit animation.

Today `UpgradeCenterItemActivity` pulls its resource IDs from `RAnim`, `RId`, `RLayout` and `RString` in `client.android.app.res`, and imports `AppUtils` from `utility.android.app.log`. When it places `UpgradeCenterItemFragment` into `android.R.id.content`, it casts the result of `e()` to `g.l.a.i_2`, builds a `g.l.a.o_2` transaction as `new g.l.a.a(fragmentManager)`, then calls `b(...)` and `c()`. What those names mean is unclear from the code. The rest is plain setup. It reads the camera hash and the `key_user_has_camera` boolean from the intent extras, configures the custom toolbar, sets the `title_settings` text, routes `back_button` through `onBackPressed`, hides `right_button`, and plays `fadein`/`push_right_out` on exit.

The sibling activities are all getting the same treatment. `UpgradeCenterActivity`, `TimezoneSelectActivity` and `SettingsActivity` switch to `app.view.ids.AnimRes`, `ViewIds`, `LayoutRes`, `StringRes` (and `MenuRes` where needed), to `app.util.AppUtils`, and to `androidx.fragment.app.FragmentManager`, `FragmentTransaction` and `BackStackRecord`. So this is a project-wide relocation, and this file has to move the same way to keep compiling against the new layout. The holders map one to one: `RAnim` becomes `AnimRes`, `RId` becomes `ViewIds`, `RLayout` becomes `LayoutRes`, and `RString` becomes `StringRes`. Every field name stays the same: `key_camera_hash`, `key_user_has_camera`, `toolbar`, `mytext`, `back_button`, `right_button`, `title_settings`, `fadein`, `push_right_out`.

I'm keeping this a straight substitution and not restructuring anything. I could rewrite the fragment placement in a more idiomatic style, or rename `hasDelayMonitors`, which oddly holds the user-has-camera flag. But the sibling files keep their `e()`, `b(...)` and `c()` calls as they are and only change the declared types. Matching that keeps the screens consistent and makes this edit easy to review as behaviour-neutral. Whether `b` and `c` resolve on the AndroidX transaction type in this build still needs a look at compile time. I'm leaving the call shapes alone because the other files do the same.

The conditional flow must not change. The fragment is created only when `fragment == null && cameraBundle != null`. Only the camera hash goes into the arguments `Bundle`, and `userHasCamera` is set as a field. The transaction runs only when `savedInstanceState == null && fragment != null`, so a launch without extras still shows just the action bar. A missing `key_user_has_camera` extra still reads as false. The null checks around `actionBar`, `myText` and `inviteIcon` stay as they are. The `back_button` lookup has no null guard, and I'm leaving that untouched.

Other files need the same edits: every consumer of the old `client.android.app.res` holders and of `utility.android.app.log.AppUtils`. The side-menu activities also change the return type of `currentMenuCell()` to the new `SideMenuCellType` enum, and some replace `Model` with `CameraSessionController`. None of those apply here, since this activity extends `BaseActivity` and doesn't touch the model. I should still grep for any leftover `RString`/`RId` references in this file beyond the parts I edit.

A test should pin down several things. Launching with a camera-hash extra attaches an `UpgradeCenterItemFragment` to `android.R.id.content`, with that hash in its arguments and `userHasCamera` matching the extra. Launching without extras attaches nothing. Recreating with a saved state adds no second transaction. The toolbar shows the settings title with the right button gone. Pressing back, from the system or from the toolbar button, finishes with the fade-in/push-right-out transition. A build check across the project confirms nothing still imports the old packages.